The gallery loader's mime-type filter matches nothing. It binds each selected type's enum constant name into the mime_type=? placeholders, not the actual MIME string stored in MediaStore. Selecting image or video types should return the matching media, so the query must bind the real MIME type strings.

The loader builds a selection that requires SIZE>0, then ORs one mime_type=? clause per requested type. The argument for each placeholder is mimeType.name(). That is the Java enum constant identifier, and it will never equal a MediaStore mime_type value such as an "image/..." string. So the mime clause probably never matches, and the cursor comes back empty or wrong. The comment above the loop even says one enum name goes per placeholder, which is the bug written down.

The fix binds mimeType.toString() and updates the comment to say one MIME type string goes per placeholder. This depends on the MimeType enum returning the real MIME string from toString(). I still need to check that toString() is overridden to do that, and change it if it is not, because the enum's own string field should be the single source. A test should build the selection arguments for two types and assert they equal the MIME strings, not the constant names.